When a stream has several audio tracks but none of them is selected, the track metadata reporter crashes as it tries to report audio. It should only report audio when a track is actually selected, and skip the audio update otherwise, so playback keeps going without an exception.

At present the audio branch checks only that `result.getTracks(1)` holds more than one entry, then passes `result.getSelectedIndex(1)` straight into `audioTracks.get(...)`. If no audio track is selected, that index is probably negative, and `ArrayList.get` throws, which breaks the whole metadata report. I want to read the selected index once into a local and require both more than one audio track and an index of at least zero before touching the list. Then the `MediaInfo2` copy from `lastMetadata` and the rest of the audio update only run when a real track is selected. A simple try/catch would also stop the crash, but it would hide other mistakes. A plain bounds condition matches the existing "report only when…" rule and keeps the video path above untouched.

The same pattern may exist for the video selection earlier in the method, which I should look at separately. A test should build a result with two or more audio tracks and a negative selected index and check that there is no exception and no audio metadata is published. It should also check that a valid index still publishes audio built on top of the video update.